The click handlers in our base list and paging adapters check a clicked item's position against a bare -1. That magic number hides what it means: "no valid adapter position". We want these guards to say what they mean, with no change in behaviour, so readers and future edits don't misread them.

In both BaseListAdapter and BasePagingAdapter, the view holder gets a click listener when it is created. That listener reads absoluteAdapterPosition and only calls onItemClick or itemClick when the position isn't -1. The -1 check exists because a holder can be clicked while its item is being removed or during a layout pass, and then the position is RecyclerView's sentinel for "no position". The literal works, but it is unexplained and easy to copy wrongly. I'll compare against RecyclerView.NO_POSITION instead and add the RecyclerView import. NO_POSITION is -1, so behaviour stays exactly the same. This includes the paging adapter's null-safe getItem handling for placeholders.

The separate BaseRecyclerAdapter has the same guard on absoluteAdapterPosition. It also needs the import and the constant, so the three adapters stay consistent. I won't restructure the listeners or move the check. A test would click a holder whose position is NO_POSITION and assert that the callback isn't invoked, then click a bound holder and assert that the callback receives the right item.